The claim storage code has two methods called packChunk that do different things. One packs chunk x and z into a long. The other builds the map key for a claim, made of the dimension id plus that packed long. Every claim operation calls the second one, and one local variable holding that key is even named "packed". Readers easily think a raw long is being stored or compared when it is not. I want the claim-key builder and its uses to read as what they are, with claim behaviour left unchanged, as part of a wider tidy-up.

The claims map is keyed by the Claim record, which holds a dimension string and a packed long. The helper that builds that key is an overload of packChunk. It calls the two-int packChunk internally, so the name means "pack to long" in one place and "build a dimension-scoped key" in another. isClaimed, getClaimOwner, claim, unclaim, forceUnclaim and forceUnclaimRadius all go through the overload. In unclaim the result sits in a variable called packed, which hides that the key includes the dimension. Since claims were scoped per dimension, that confusion could lead someone to compare keys across dimensions by mistake.

I will give the key builder its own name, claimKey, and call it from each of those methods. In unclaim the local becomes key. I am renaming rather than inlining the Claim construction at each call site, because the dimension string conversion would then be repeated six times. I am also not changing the two-int packChunk, because forceUnclaimRadius unpacks claim.packed() with a shift of 32 and an int cast, and the two must stay in step. The radius method only uses the builder to get the dimension string. That is a bit roundabout, but I will leave it alone so the behaviour stays exactly the same.

This sits alongside the other cleanups: the modid literal in the event subscribers becomes OfflineRaidProtection.MODID, and command handler code is simplified. None of these should change behaviour, so a test should pin down that claim-related behaviour is unchanged. The same chunk claimed in two dimensions stays two separate claims. unclaim by a team that does not own the chunk still returns false. forceUnclaimRadius removes only the claims in the center's dimension within the radius on both axes.